The vision upgrade screen misjudges updates and can get stuck. It compares versions as plain strings, so "1.10" counts as older than "1.9" and a real update is not offered. If upgrade timeout watching starts twice, the timeout fires early. After the screen resumes while no upgrade is running, it can skip the version check and stay unusable. A check reply that carries an empty version leaves the screen waiting instead of reporting a timeout. Versions should compare numerically, as they already do on the firmware screen, and every one of these paths should end with the screen usable again.

Right now the version check in the param_get handling uses update_ver.compareTo(cur_ver). Its own comment admits that multi-digit parts sort the wrong way. FirmwareUpgradeActivity already has a compareVersion that splits on dots and compares part by part. I'll reuse it instead of writing a second copy, so the two screens cannot drift apart. It is private static today, so I'll drop it to package-private. That is the only change needed in that file, and I'll check that nothing else depends on its visibility.

The report timeout has two faults. startUpgradeReportTimeoutCheck resets reportTimeOutCnt and schedules a new task on the existing Timer if there is one. A second call without a stop therefore adds a second task, doubles the tick rate and halves the window. I'll call stopUpgradeReportTimeoutCheck first, so any old Timer is cancelled and nulled and a fresh one is built. A cancelled Timer cannot schedule again, so the null reset is what makes this work. In the timeout branch of the handler, the code cancels and nulls the field by hand. I'll route that through the same stop method, which probably already guards against a cleared timer, so there is one way to stop. I'll confirm that guard when I edit it.

firstDelaySendCheckRequest runs 2 s after each onResume. When isCheckEnable is false, it assumes an upgrade was in progress and resumes watching. But isCheckEnable is also false while a check is in flight. If the screen left during a check, resuming starts report watching with no upgrade running. Treating a null upgradeReportTimer as "nothing running" and queueing a fresh check covers that case. This relies on the timer being nulled every time watching stops, which is another reason to stop only through the one method.

For the 1003 timeout, isRcvCheckResponse is set only when a reply contains the dll version entry. That entry can still be empty. I'll also treat a null or empty update_ver as a timeout, so the status shows and checking is re-enabled. Tests should cover four things. "1.10" against "1.9" must offer the update, and equal versions must not. Starting watching twice must still allow the full tick window. Resuming after leaving mid-check must send a check. A reply with an empty version must end in the timeout state.